A signed document that is stored and read back does not compare equal to the original, even though the signature bytes are identical. Two PGP-style signatures holding the same bytes should count as equal, so round-trip checks on signed documents succeed.

SignaturePGPlike keeps its raw signature in a byte array. It fills that array from a tuple whose first field must be "pgpsig", decoding the second field from Base64. The class does not override equals or hashCode, so comparison falls back to object identity. A signature that is decoded again after storage is a new object, so any equality check on a containing document probably fails even when nothing has changed. I plan to add equals that compares the arrays with Arrays.equals, paired with a matching Arrays.hashCode.

I require exact class equality rather than instanceof. Concrete subclasses, such as a Bouncy Castle variant and another variant selected on Android, must not compare equal just because their bytes happen to match. The null check comes first. A test should store a signed document, read it back, and assert that it equals the original. It should also check that verification still passes, and that it fails once the text or title is edited.